Many Android activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView) or (RelativeLayout). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In AppSelectActivity the toolbar, removeList and addList are each fetched with a cast to Toolbar or RecyclerView. Because findViewById is generic and infers the type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at that assignment. I leave everything else in the class alone. That includes the FbBanner call, the fullscreen flag and both AppListAdapter(2) instances, which share tag 2 with the receiver.

The same cleanup goes into the other activities and adapters. Where a RelativeLayout cast is passed straight into MyApplication.FbBanner or FbNative, inference takes the type from the parameter. That probably means those parameters are declared as RelativeLayout, which still needs a quick look. The android.widget.RelativeLayout imports then become unused and should go. No new tests are needed; a clean build plus opening each screen should show that nothing changed.